The chart renderer creates throwaway instances of helper classes whose members are used statically: a ChartUtil in the constructor, and a StrokeFactory when a bar is configured. These objects are never used, which misleads readers and wastes allocations. The renderer should behave exactly as it does now, without these meaningless instantiations.

In the AbstractChartRenderer constructor there is a bare `new ChartUtil();` whose result is discarded. In the bar setup, `new StrokeFactory();` sits directly before `StrokeFactory.createStroke(...)`, which is a static call, so that instance is never used either. These statements make it look as if construction matters, for example to initialize state. The only thing they could do is run a constructor side effect, so I still need to check that neither ChartUtil's nor StrokeFactory's constructor sets static state that later code relies on. Static initializers are not a concern for StrokeFactory, because the static call to createStroke loads StrokeFactory anyway.

I delete the two statements and leave everything else unchanged. The stroke is still built through the static factory, and labelStyle, scroller and history are set up as before. Making the helper constructors private would block this misuse in future, but that belongs in those classes. Tests should confirm that bar strokes still reflect lineStyle and lineWidth and that a renderer still constructs normally.